The My Advance enrollment screen fails to build against the shared detail card binding. It refers to the card's views by enrollment names (account group, picker, Apply button, previous-request link and others), and the binding has none of them. The screen needs to compile and work without renaming the card's views for everyone else.

BaseDetailCardBinding holds its views under generic field names: detailLayout, imageFrame, fieldLabel, columnMiddle, itemsLayout, fieldValue, fieldLayer, fieldCaption, actionButton and footerText. MyAdvanceEnrollmentFragment reads binding.accountGroup, binding.btnApply, binding.tvPreviousRequest and so on, so those references do not resolve. Renaming the fields would touch every other user of the card, and a second binding class would duplicate the layout. A set of Kotlin-friendly getters on the abstract class costs less: getAccountGroup returns detailLayout, getBtnApply returns actionButton, getTvPreviousRequest returns footerText, and so on. Kotlin property syntax then works unchanged. The mapping comes from which view type and role each field plays, for example LoadingButton for Apply and FrameLayout for the picker. Any pairing that is unclear, such as columnMiddle as the empty state, needs a check against the layout.

The fragment also needs work. collectStateItems should take ArrayList<View>. The picker subject needs a cast to events.Lazy<Any?> for showAccountsDialog. The tracker calls should become logAccountAction. A test should pin down that each getter returns the expected view, especially the Apply button and the previous-request link.